When the points API answers with a server error, such as a 500 with a body that is not JSON, the points list never leaves its loading state. The spinner stays up and the user gets neither a list nor any sign that something failed. Only a timeout with no response is handled today. A failed request of any kind should end the loading and show the empty-list footer. A timeout should still show the retry view. A second case needs a test: with no known location and no connection, pressing "load more" must show the retry view, and that should stay true.

In PointsListFragment, onErrorResponse shows the error layout only when the error has no networkResponse and its class is TimeoutError. Every other error is only logged. A server error that does return a response, like a 500, therefore leaves load_padrao visible indefinitely. I want the timeout case to keep calling showErrorLayout and every other case to call erroRequest. That method already exists and ends the loading for the error layout, so I reuse it rather than build a new "failed" state. I don't route all errors to showErrorLayout, because the retry view is tied to the timeout case and the other error path should just end the loading. That path needs to show container2, the empty-list footer, and I still need to confirm that erroRequest does that.

In the test class, the server-error case uses the stub mechanism through the stubs.fail, stubs.fail.status and stubs.fail.body system properties. It matches GET requests on the ponto endpoint, returns 500, and sends a body of "not json". The properties are probably read by the stub server when it answers, so I still need to check that they are picked up per request and not cached at startup. I clear all three in a finally block so no later test inherits the failure. The test gives a location with StartApp.giveLocation, launches, waits up to 10000 ms for load_padrao to become GONE, then asserts that it is GONE and that container2 is VISIBLE. Because the 500 carries a networkResponse, it exercises exactly the branch that used to do nothing.

The second test guards existing behaviour. It resets the static PointsPresenter.mMyLocation and ApplicationController.googleMap, since earlier tests may have left them set. It enables the GPS provider through the shadow LocationManager and sets a null active network. It then launches, waits for googleMap to become non-null, clicks bt_carregar, and expects no_connection to be VISIBLE. This pins the retry view for the very first load with nothing available, so the error-handling change can't quietly replace it with the empty footer.

A few related things move with this. MarkersIntentService gets a no-argument constructor, which an IntentService probably needs in order to be started at all, and launches in these tests may reach it. refresh requests mMoreURL directly, because that URL already carries the first page's query. The category filter is added to the coordinate-based URL. A page whose "previous" is set is appended after the rows already listed instead of replacing them.